Across the codebase, view IDs are referenced as R.ViewId.*, but the generated Android resource class exposes them as R.id.*. These references do not resolve, so the app does not build. All view-ID references need to point at the real generated class again.

In GpzghdxxcxFragmentXiZang the viewIds array maps the field keys, such as FPZL_DM and FPGPFS_DM, to six views: gpzg_fpzl, gpzg_dffpzgkpxe, gpzg_myzggpsl, gpzg_mczggpsl, gpzg_cpzgsl and gpzg_fpgpfs. Every one of them is written as R.ViewId.x. The resource build generates IDs from layout android:id attributes into the nested class R.id, and there is probably no R.ViewId at all. So these references fail to compile, and so does every other file that uses the same form.

The fix is a plain rename of R.ViewId to R.id. I keep the ID names and the array order exactly as they are, because the order has to match the key array one to one. I don't add an alias class, since that would hide the problem instead of fixing it.

The same rename is needed wherever the pattern appears: @ViewInject annotations, findViewById calls, fragment transaction container IDs, and the toViewIds arrays in the NingXia fragments. A full build is the real check. After that, a list screen should show each value in its matching column.